The restart lambda for the High-or-Low board's composable screen types its captured second argument as a card callback. The value it holds is really the board's set of animated values. The field and constructor types should reflect what is actually passed, so readers and the compiler see the true type.

ComposableScreenLambda keeps a CardBindingModel state, a field named callback, a Modifier, changed flags and a kind byte. In invoke it copies these into locals and switches on kind. The callback field, its constructor parameter and the local copy are all typed CardCallback. The object the board drawing code passes in is probably the animation holder that drawGameContent builds: the alphas for title, cards, selection, result and action buttons, plus both cards' flips. That holder is now modelled as GameAnimationState, so I retype all three places to it and keep the name callback. Renaming it is a separate, wider edit.

I also need to check every construction site and each kind branch inside invoke. Any call that still passes a CardCallback, or any branch that treats the field as one, must be updated. A compile-level check is the main test. A recomposition test could confirm that the restart still redraws the board with the same animation state.